The second home tab shows the 风格主题 (theme page) list, loaded through getThemePage, but its fields, loader and click listener are still named after "day recommend". That misleads anyone reading the refresh, paging and click code. The names should say what the tab really is, and behaviour must stay the same.

The pull-to-refresh listener for tab 1 resets or increments dayRecommendPageNo and calls loadDayRecommend. In HomeActivity that loader already calls MallApi.getThemePage, and the click listener's doc calls the list 风格主题. So the only problem is naming, and the naming hides which endpoint feeds the tab. I'm renaming the page counter, list, adapter field, ListView and loader to the themePage* family. DayRecommendClickListener becomes ThemePageClickListener. I'm keeping the DayRecommendProductAdapter class, since it probably renders rows the same way for other uses, and renaming it would widen the change.

Every reference has to move together. That covers this listener's refresh and next-page branches, HomePageDataCallback's page-1-replace-else-append logic, HomePageChangeListener's height measurement and HomeActivity's initial load. Tab 2's next-page branch still only calls onRefreshComplete. HomeTest should still check the tab-1 paging counts and the isWant extra on click, now through the renamed fields.